The military-symbol label painters call their shared base-class helpers by short, opaque names (l, n, a). Sibling painters use different names for the same steps. One name, n, means both "restore the graphics" and "paint the label". This makes the painters hard to read and easy to override wrongly. Every painter should use one clear, consistent set of names for these steps, with no change in behaviour.

In this 2X232 painter, labelBoundsSFCT calls l(g) before it measures the label and n(g) in the finally block. So the graphics state is put back even when TLcdNoBoundsException is thrown. The painting hook is an @Override of n(Graphics, int, ILcdGXYContext), which shares its name with the one-argument restore call. It draws the rotated text through a(gg, label, x, y, w, h). A reader cannot tell what these helpers do. The other painters show the same steps under setupGraphics, saveGraphicsState, l, paint, paintLabel5 and paintLabelContents, so nothing is consistent. I want single descriptive names on ALcdMilitarySymbolLabelPainter: prepareGraphics and restoreGraphics for the graphics state, paintLabelContent for the override, and drawLabel for the single-string draw. Every subclass should change with it. Keeping the old names as aliases would only prolong the confusion.

Only the names change here. The try/finally pairing, the rotation and the returned rot_angle stay as they are. The @Override on paintLabelContent makes the compiler catch any subclass I miss. I still need to check the base class, and any subclass not yet touched, for leftover references. I must not confuse the single-string draw with the array-of-labels variants. A test should confirm that the label bounds and painted output match the current behaviour. It should also confirm that the graphics state is restored when no label text exists.